The live score screen has two problems. When a match arrives without a team B image, the score update fails, so the rest of the match data, such as the batsmen, never shows. Pausing the screen also leaves the text-to-speech engine running, and a new one is made on each resume. A missing image should not block the match display, and the speech engine should be released on pause.

The team B image check calls equals on match.getTeamBImage() directly. When the server sends no teamBImage, that value is null. The call throws, and probably the handler's catch swallows the whole update, so fields like the striker batsman stay empty. I'll also skip the Glide load when the value is empty, using TextUtils.isEmpty. This way neither null nor an empty string builds a broken URL. Team A has a similar check that I should look at too. In the test with the variant match payload, I'll serve teamBImage as null and assert that strikerbatsman still reads "Sharma".

On speech: onPause calls stopScheduler but does nothing about speech. onResume always builds a new TextToSpeech, so the old engine is orphaned. I'll shut it down in onPause behind a null check. I'm not nulling the field, because onResume replaces it anyway. The pause/resume test already keeps the first shadow, so it should assert first.isShutdown() after pause, next to the check that the scheduler is null and that a different engine appears after resume.